The checkout sheet does not show the consents that belong to the "checkout" case. A customer can order without ever seeing or ticking them, for example agreeing to the terms of sale. The server already hands out consent options per case. The checkout should ask for the "checkout" case and list its options as check boxes between the payment methods and the order button. Unticking a required consent should bring up that consent's confirmation text, with a way to tick it again, so the customer knows why it matters before ordering.

Today CheckoutFragment2 sets up the basket list, listens to basket changes, wires the order button and shows payment methods. Its observers cover the profile detail and auth status, and onProfileLoaded stores the profile. Nothing asks for consents. The base class, CheckoutFragment, probably already carries what the consent flow needs: a consentAdapter, a consents field, showConsentDialog, pendingActions, and presenter support through updateConsent, getConsentStatus and consentResultState, plus the onConsentReceived hook. I still need to confirm each of these exists there with the signature I expect. The layout binding also needs a consentList RecyclerView between paymentMethodsLayout and orderFooter.

Reusing that existing machinery keeps the checkout consistent with the other places that show consents. The dialog behaviour, where unticking a required consent opens its confirmation text, lives in showConsentDialog and the adapter, so I don't duplicate it. In onViewCreated I give consentList a LinearLayoutManager and the adapter. I subscribe to consentAdapter.consentClicked and add that subscription to pendingActions so it is disposed with the others. Then I call updateConsent("checkout") on the presenter from createPresenter(). In the observer setup I observe getConsentStatus().first with consentResultState. onConsentReceived drops null options, stores the result in consents, and feeds the adapter. An absent options list becomes an empty list, so the section simply stays empty.

The class doc and the binding's doc should mention the consents. A test should put a required "checkout" consent on the fake backend and open the checkout. It should then check that an auth/consent request went out with case=checkout and that one unticked row shows the description. Ticking that row must ask nothing. Unticking it must show the confirmation text in a sheet, and that sheet's left button must tick it again. The test's row helper needs a list id parameter so it can read the consent list as well as the basket list.